When a node photo is uploaded from the product progress list, the "loadType" sent with it (reshoot vs. first photo) does not reliably match the row the user tapped. It reflects whichever row was bound last. Each upload should carry the correct value for the tapped row, so the server records reshoots and first photos correctly.

Right now the adapter writes the static ProductProgressListActivity.loadType while binding rows inside onBindViewHolder. It sets 0 when isExits(position) is true ("重新拍照") and 1 otherwise ("拍照完结"). Binding happens for every visible row, and again on scroll and refresh. So the shared static ends up holding the state of the last row bound, not the row whose photo button was pressed. An upload then sends a loadType that can belong to a completely different node.

The fix is to compute the value at the moment of the tap. In the tv_takePhoto click listener I set loadType = isExits(position) ? 0 : 1 just before openActivityForImage(position). Binding then only sets the label text. I keep the static field rather than threading the value through the image activity's result, because the activity probably reads it at upload time and this keeps the change small. I also update the field's Javadoc, which still says the value is sent unchanged.

A test should tap a row with an existing photo after other rows without one have been bound, and expect 0. The reverse case should give 1.